The bookmark screen no longer builds against the current list adapter library and Android SDK. The empty-state setup uses adapter calls that no longer exist, and the view lookups now come back nullable. The screen still has to show the "No Bookmark!" message when the list is empty.

When the bookmark fragment sets up its list, it inflates list_nodata_item with no parent and puts bookmark wording into no_data_tip and no_data_detail. It then hands that view to listAdapter through setEmptyView and switches on isEmptyViewEnable. That empty-view API is probably gone after the adapter library upgrade, and the history fragment already wires its placeholder through stateView. So I will assign emptyView to stateView and set isStateViewEnable to true. This keeps the two screens consistent and avoids writing a shim that brings the old names back.

The findViewById calls now give nullable results, so the text assignments no longer compile. Both ids belong to the layout I just inflated, so I assert them with !! rather than adding null-checks that would only hide a broken layout. The history fragment and the menu listener need the same treatment. Any other callers of the old empty-view methods also need a look. A test should check that an empty bookmark list shows the placeholder with both texts.